The CMB payment flow's non-production branch points its H5 payment page at a hard-coded IP address and port. Endpoints scattered as literals in payment and login code are hard to change per environment. The test payment URL should come from the app's central host configuration.

In CMBPay, the non-production branch sets cmbRequest.mH5Url to a literal IP address with a port, followed by "netpayment/BaseHttp.dll?H5PayJsonSDK". The production branch uses the netpay host literal, and the mCMBJumpUrl values are the same in both branches. Each time the test gateway moves, someone has to edit this class. The WeChat login item is being changed at the same time to build its token URL from Constant.getWxApiHost(), so the project is clearly moving endpoints into Constant. I'll build the test URL from Constant.getHost2() plus the path, and leave the production branch and jump URLs alone.

The main edge case is the trailing slash. I'm appending "netpayment/..." with no leading slash, so getHost2() must return the scheme, host and port ending in "/". I still need to confirm that, and check that this file imports Constant. A test should check that the non-production mH5Url equals getHost2() followed by the exact path and query, and that the production values do not change.